The PaymentActivity view binding claims to implement Unbinder but gives no way to tear it down. After the activity is destroyed, the activity keeps holding its bound views, and the proceed button keeps its click listener. I want unbinding to work: it should release every bound view field and detach the listener. A second unbind call should fail loudly.

Today the PaymentActivityBinding constructor looks up relativePayment, btnProceed, the radio group, each radio button and the amount and charge text views, then stores them on the target. btnProceed is fetched once as a plain View so the same instance gets both the Button cast and the proceed click listener. The binding never keeps a reference to the target, so nothing can undo this work later. To clear it, I store the target in a private field when the constructor runs. unbind() then reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference before touching anything else. The other binders being reworked at the same time, such as the Settings and GalleryDetail ones, use this same shape, so the classes stay consistent.

Order matters inside unbind(). I clear btnProceed's listener while the field is still set, and only after that null every field the constructor assigned. A test should bind, call unbind, and check that all those fields are null and the button has no click listener. It should also check that a second unbind throws.